ZLT's startup checks do not work. A Java 8 update older than 91, such as 1.8.0_60, is not refused, and the "Java 1.8.0_91 or later is required" dialog almost never appears. The macOS version check is just as unreliable. Versions need to be compared as numbers, so that 1.8.0_100 counts as later than 1.8.0_91 and 10.10 as later than 10.8.3.

Separately, ZLT works out the wrong home folder when it is installed under a path containing "+", because the "+" is read as a space. Such paths should keep their "+".

In `main`, both version gates compare strings with `compareToIgnoreCase(...) == -1`. That method returns the difference between the first pair of characters that differ, not -1. So "1.8.0_60" against "1.8.0_91" gives '6' minus '9', which is -3, and the check lets it through. A result of exactly -1 only occurs by chance. Even a correct `< 0` test would still be lexicographic: "1.8.0_100" would sort before "1.8.0_91", and a macOS "10.10" before "10.8.3". Both problems need fixing at once, which rules out simply changing the operator.

I want a small helper that splits each version on runs of non-digits, parses each run as an integer and compares them pairwise. A run that is missing counts as 0, so "10.8" equals "10.8.0". A version string that begins with a non-digit produces an empty first element, so for the system version I treat an empty run as 0 rather than let `parseInt` throw. The required strings are constants I control and need no such guard. Suffixes such as "-ea" just become separators. Java 9 and later version strings like "11.0.2" compare as greater than 1 at the first run, which is right. Both gates use `compareVersions(...) < 0`.

The home path comes from `getLocation().getPath()`, which is a percent-encoded URL path. `URLDecoder` follows form encoding and turns "+" into a space, but in a URL path "+" stands for itself. Escaping "+" to "%2B" before decoding keeps it intact while other escapes still decode. I'll extend the comment above that code to say why.

For the test, `MainTest` can set `java.version` to "1.8.0_60`, run `Main.main`, and assert that the dialog text is "Java 1.8.0_91 or later is required to run ZLT.". It must restore the property afterwards. To read the dialog I'll reuse the dialog-catching helper in `JZLTTest`. That means making `showsDialog` public and having it take a `Runnable`, so it can drive `Main.main` as well as `JZLT.zhairu`. The existing `failuresShowDialogs` calls then need to pass lambdas.